Several screens each parse the server's error or status message with their own near-identical classes (PjErroData, DdbdData, CgData, ErrorData). All of them only read a message field. The return-request screen should parse these messages the same way as the rest of the app, so the duplicates can go.

In TuihuoActivity, the onError callback dismisses the dialog and hands the raw msg to Gson as PjErroData. It then toasts getMsg() and logs the text. FabuPingjiaActivity, KefuActivity, DdzhActivity, the product-detail favourite handlers and the order adapter likewise parse the message with Gson into similar types. Each of those types exists only to carry a message string. Duplicating them means every new screen adds another copy, and it is unclear which one is canonical. ErroData is already imported here and covers the same need. I'll switch the onError parsing to ErroData and drop the PjErroData import. Toast and log behaviour stay the same.

The risk is the field mapping. If ErroData's message field is named or serialized differently from PjErroData's, getMsg() could come back null. I need to check that both map the same JSON key. A non-JSON msg would still make fromJson throw, same as before. A small test should feed a typical error body into ErroData and check that getMsg() returns its text. Once no screen references PjErroData, it can probably be deleted, but I should confirm that first.